Every test that signs into the app repeats the same boilerplate: it builds the signed-in fixture by hand and stops its server in a teardown. In the todo test the fixture is built inside the test body, so a failure there leaves the field null and teardown fails too. Each test should get a ready fixture whose server is always stopped afterwards.

Today TodoJobsTest keeps a plain `SignedIn app` field, assigns it as the first line of `todosAreAddedCompletedEditedAndDeleted`, and stops `app.server` in an `@After` method. If the constructor throws, `app` stays null and `tearDown` throws a NullPointerException that is reported alongside the real error. Most of the other test classes repeat the same `@Before`/`@After` pair word for word, and EventJobsTest still carries an unused `CalendarViewPager` import.

My plan is to make `SignedIn` own its lifecycle as a JUnit rule and declare it as `@Rule public final SignedIn app = new SignedIn()`. Making the field final rules out the null case, and the rule stops the server even when a test fails. `SignedIn` probably has to implement `TestRule` or extend `ExternalResource`, with the server start moved out of the constructor into the before step; that still needs a look. SettingsJobsTest keeps its `@Before` for `signIn`. JUnit applies rules around `@Before` methods, so the server is up by then. Every existing test should still pass, and each run should leave no server running.